Series and movie details are built in two places. The API client has its own inline versions, and there are separate loader functions for the same job, and the copies can drift apart. I want the client to produce episodes and series details through the shared loaders, so there is one definition of the mapping rules. Those rules are: trimmed title or empty, blank text treated as none, non-numeric rating as null, backdrop falling back to the cover, and seasons in numeric order. Right now the shared loaders do not line up with the current model types, so they cannot serve as that single source yet.

Right now `ApiClient.fetchPage` and `fetchPageCount` each call `getSeriesInfo` inline. One flattens the episodes and the other uses `toSeriesDetail()`. The client also has its own member `loadMovieDetail` that builds `MovieDetail` positionally. Meanwhile this file defines `ApiClient.loadSeriesDetail` and `ApiClient.loadMovieDetail` as extensions with the same intent. I want the client's fetches to call into these loaders, with `toEpisode` coming from the mapper package, and the member `loadMovieDetail` to go away. A member of the same name would shadow the extension, so the two cannot both stay.

The loaders here are out of step with the model, which is why they cannot simply be called. The season sort uses `compareBy { it.number }`, but the season property on `SeasonGroup` is `season`. The sort should be by that, so keys like "1", "10", "2" still come out as 1, 2, 10. The `SeriesDetail` and `MovieDetail` calls use named arguments such as `title =`, `coverUrl =` and `backdropUrl =`. Those names probably do not match the constructors' parameter names. The removed member already built `MovieDetail` positionally, in the order streamId, title, plot, cover, backdrop, container extension, genre, cast, director, rating, duration. So I switch both calls to positional arguments in that proven order instead of guessing at renamed parameters. For `SeriesDetail` the order I pass is title, cover, backdrop, plot, genre, cast, director, rating, seasons. I still need to check that order against the class. Positional calls will not catch a swap between two nullable String fields, which is the main risk of this approach.

The mapping rules themselves stay as they are. The title is trimmed, and a null name gives an empty string. Blank cover, plot, genre, cast, director, container extension and duration become null. The backdrop takes the first `backdropPath` entry if it is not blank, and otherwise the cover. The rating goes through `toDoubleOrNull`. For movies, `streamId` falls back to the listing id when `movieData` has none. Within a season, episodes that `toEpisode` rejects are dropped. That means a missing id, number or season. The remaining episodes are sorted by `episodeNum`.

Other changes come with this. The client's imports lose `MovieDetail`, `SeasonGroup`, `EpisodeDto` and `SeriesInfoResponse`, and `Base64` moves with the EPG text decoding into the mapper file. There is also `loadEpisodes`, which `fetchPage` now calls. It should keep the old order: flattened across seasons, sorted by season and then episode number. Anyone who called the old member `loadMovieDetail` got a `Result`. The extension returns a bare `MovieDetail`, so those call sites need a look to see whether they should now be wrapped in `executeRequest`.

A test should feed a series response with season keys "1", "10" and "2" and check that the order is numeric. It should use a blank cover with a present backdrop and the reverse case, a rating of "N/A", and a null name. It should check every field of both detail types by value. That way a positional mix-up, such as plot landing in genre, fails loudly. For movies, a missing `movieData` should give the listing id and an empty title.